In the About screen, the image drawn beside the "Devcraft8" credit lives in a field called `closeIcon`. That name suggests a close or dismiss button, but the image is just the developer's logo shown next to the first credit. Anyone reading or editing the screen could easily think there is a close control here. The field should be named for what it is, a developer logo, to match how the studio logo beside the second credit is named. The screen should look and behave exactly as it does now.

Right now the About canvas keeps three images: `logoImage` for the header, `studioLogo` beside "Northwind Software Group", and `closeIcon` beside "Devcraft8". `closeIcon` is loaded from "/x8.png", scaled to 20 by 20, and then used three ways in paint. It is drawn at x 5, its width sets where the "Devcraft8" string starts, and its height plus 2 is added to `creditsY` so the second credit does not overlap the first. Nothing here acts like a close action. The name is just misleading, probably because the resource file name looks like an "x". Its own comment already calls it the icon shown beside the first credit.

I'll rename the field to `developerLogo` so it parallels `studioLogo`. I'll also rename the local `closeimg` to `developerimg` to match `studioimg`. I'm leaving the resource path "/x8.png" as it is. Renaming the asset would mean changing the packaged resources, and that is out of scope for a naming cleanup. The field is private, so nothing outside this class can refer to it, and the rename stays within the constructor's image loading and paint.

Behaviour must not change. The same image, the same 20 by 20 scale, the same draw offsets and the same `creditsY` step all stay. To check, I'll make sure the class compiles with no leftover `closeIcon` references. Then I'll confirm the About screen still shows both credits with their icons in the same positions.